The zip and unzip helpers leak file handles and leave a mess when things go wrong. A corrupt gzip file leaves its input file open. Extracting an archive that has no explicit directory entries fails because parent folders are never created. A failed extraction leaves a half-filled output folder behind. Folder zips can produce entry names that start with a path separator. Streams are left open when reads or writes throw midway. Extraction and compression should create what they need, always release their files, and clean up fully on failure, because these leaks and leftovers pile up over repeated use.

In the gunzip path, the FileInputStream is created inline inside the GZIPInputStream constructor. That constructor reads the gzip header right away, so a truncated or non-gzip file throws before `zippedIn` is ever assigned. The finally block only closes `zippedIn` and `out`, so the underlying file stream is orphaned. I'll hold the FileInputStream in its own variable and close it quietly in the finally block as well. Closing it twice after the wrapper has closed it should be harmless, since that is what `closeQuietly` is for.

In `unzipFile`, file entries go straight to `new FileOutputStream(newFile)`. That only works if an earlier directory entry already created the parent folder. Plenty of archives list only files, so the open fails with an IOException and the whole extraction aborts. Before opening each file I'll create its parent with `mkdirs()` when it is not already a directory. If that fails I'll only log it and let the open throw, so the existing catch path handles it. The copy loop also sits outside the inner try, so a read or write exception skips the close. I'll put the loop inside try/finally and keep the existing close-and-log handling in the finally block.

The cleanup in that catch block calls `outFile.delete()`. On a folder that already holds extracted files, that always fails, so a partial tree is left behind and the log reports a failure. I'll use `FileHelper.deleteFolder(outFile)` and then judge success by whether `outFile.exists()`. That is more honest than relying on a return value. I still need to check that `deleteFolder` recurses and tolerates a path that is a plain file or that does not exist.

For the folder zip, `zipPath` is the file path with the parent prefix cut off by `parentPathLen`. Whether a leading separator is left depends on how that length was computed. Stripping one leading `File.separator` gives relative entry names either way, which archive readers expect. I'm only stripping one separator. Doubled separators are unlikely from `getPath()`. The per-entry BufferedInputStream also needs try/finally so that a failing `putNextEntry` or write doesn't leak the file. The single-file branch of the other zip method has the same problem, so it gets the same treatment.

In that second method, `zipOut` is a local that isn't initialised before the try. When `getParent` returns null it returns -1 without closing the stream, and the generic catch returns -1 the same way. I'll initialise it to null and close it quietly on both exit paths. This assumes `closeQuietly` accepts any Closeable and ignores null, which I should confirm. The underlying `dest` FileOutputStream is probably wrapped by `zipOut`, so closing `zipOut` releases it too. If the exception happens before the wrap, `dest` still leaks, and I'll need to check how that method builds its streams. Return values and the overall flow stay the same everywhere.

Tests should cover these cases:
- Gunzipping a non-gzip file fails and leaves no open handle. On platforms that lock files, deleting the input afterwards should succeed.
- Unzipping an archive with only nested file entries and no directory entries produces the full tree.
- Unzipping a truncated archive leaves no output folder behind.
- Zipping a folder gives entry names without a leading separator.
- A zip that fails midway returns -1 and releases its output file.